When an option setting is matched against an element member whose member type is missing, for example because the type reference could not be resolved, the matcher crashes with a NullPointerException. Such a member should simply match nothing, so that matching keeps working on incomplete or erroneous models.

In OptionSettingsMatcher there are two places that handle an element member. Each one takes `elementMember.getMemberType()` and calls `getElementDefinition()` on the result straight away. It then walks the chain of element definitions and tests each name against the regex pattern. If a member has no type, `element` is null and the first call throws. A comment at the first place even notes this. A member without a type has no meta type of its type, so there is nothing to test it against. The natural result is that it matches nothing.

The smallest fix that fits the existing loop is to set `elementDefinition` to null when `element` is null. The while loop then runs zero times and the code falls through to whatever the no-match path already does. I prefer this to an early return because the code after the loop stays the same. I update both comments to say that an untyped member matches nothing. A test should match a setting against a member whose type is null, or an unresolved proxy if that shows up as null. It should check that there is no exception and no match, and that typed members still match as before.